In the patient entry form, a birth date that does not exist on the calendar, such as 19850230, is accepted today. A patient with that bad date ends up in the list. Saving should instead be refused: the form stays open, the user gets a message naming the bad date, and the patient list stays as it was.

The test in DemarrageTest already fills the patient list and filters it on "zerhouni". I extend it: it opens the form with mWD_BTN_Ajouter, enters "Zerhouni" in mWD_SAI_nom and "19850230" in mWD_SAI_datedenaissance, then presses mWD_BTN_Enregistrer. The save handler of GWDFTel_Fiche_Saisie_Simple_BDPatient probably stores the entered string without asking whether it is a real calendar date. So the check belongs in that handler, before the patient is written. A check that only looks at the format would not catch this, since 19850230 has eight digits and looks fine.

On failure the handler should put out a message through WDAPIDialogue that contains the date as the user typed it, and then return without closing the form. The test has to pin down three things. First, fiche.isOuverte() is still true. Second, the last message in WDAPIDialogue.getMessages() contains "19850230". Third, the filtered column still reads only Leila and Omar Zerhouni, so nothing was saved. I still need to check whether the message log and isOuverte behave this way in the test harness.